Some local names in KeyedBinder are cryptic. The change-support field is a single letter `s`, and the value returned from removeConfigurer is named as if it were an action. Readers have to stop and work out what these hold. I want them renamed so each one says what it is. Behaviour and public API must stay exactly the same.

KeyedBinder keeps a private transient ChangeSupport in a field called `s`. It delegates addPropertyChangeListener and firePropertyChange to it. A one-letter field name in a class with several collaborators hurts readability, and it is easy to confuse with other short names. I'll rename it to `changeSupport`, which matches its type and role. In removeConfigurer, the binder fetched from `configurers` before `putConfigurer(key, null)` and `configurers.remove(key)` is held in `action`. That name is misleading, since the value is the Binder being removed. `removed` describes it better.

Both renames are private and local, so no signature changes. The field stays final and transient, and the fetch, null-put, remove, return order in removeConfigurer is unchanged. Any other use of `s` in this class still needs a look so none is missed, and the compiler will flag leftovers. Subclasses can't see a private field, so nothing outside should break. No new test is really needed. The existing coverage should still show that listeners receive fired events and that removeConfigurer returns the previously registered binder.